The app-ad view holder on the detail page no longer builds against the reworked download layer and settings API. Its calls for creating the event config, starting a download, binding the status listener and reading night mode use the old names. Also, once the holder binds its status listener, nothing lets the page stop listening when it is paused, so status updates can keep arriving for a page in the background. The holder should compile against the new APIs and keep its current click and theming behaviour. The hosting page also needs a way to drop the download-status binding when it pauses.

Right now the holder creates its controller the first time a download is clicked, through DownloadEventConfig.of("detail_ad", "detail_download_ad"), and reuses it after that. Each click calls DownloadManager.download with the model's mDownloadUrl, the click position, that controller and the extras. updateAppInfo calls bindListener with the resolved context, actionButton.hashCode(), the holder's single status listener and the event params. Night mode is read from appSettings.isNightModeToggled(). The download layer and settings have moved to new names: create, action, bind and isNightMode. So this file has to follow, the same way the sibling views (AdButtonLayout, LargeVideoGrayAreaLayout, PictureAdView) are moving.

The field type is the awkward part. The factory that builds the controller is now a helper class whose simple name is also DownloadEventConfig, and the library type the field holds has that name too. I'll write the field with the fully qualified com.ss.android.download.api.download.DownloadEventConfig, as the other views do, rather than renaming either class. I still need to check that the helper's create returns that library type. The lazy create-once behaviour and the fixed "detail_ad"/"detail_download_ad" tags stay as they are.

For pausing, the manager now has an unbind that takes a URL and a key. The binding is registered under actionButton.hashCode(), so the unbind has to use that same key, along with the model's mDownloadUrl, or it won't match. The model can be null before anything is bound, so I guard on that. The cast to VideoAd mirrors what startDownload already assumes. If onPause runs before updateAppInfo has ever bound, the model may be set but nothing is registered. I need to check that unbind treats an unknown URL and key as a no-op. The page that owns the holder must actually call the new pause method, which is a separate change in that page. Re-binding on resume presumably happens through updateAppInfo again, and that is worth confirming.

Tests should pin down a few things. Pausing with no model does nothing. Pausing after a bind unbinds with the same URL and the same button-hash key that bind used. Repeated clicks reuse one controller. Night-mode refresh reapplies only when the stored flag differs from isNightMode().